The player screen lets me add named presets to a camera, but I can't remove any. Once a preset is saved it stays in the grid for good, and the only way to clear out stale or mistaken positions is to leave them there. I want a choose mode in the preset area. While it is on, tapping a preset ticks or unticks it, and a Delete action removes every ticked preset from the camera, after which the grid shows what is left. Cancelling choose mode, or entering it again, should clear any ticks so nothing is deleted by accident.

Right now the preset grid's item click listener only reacts to the add cell, where it calls addPreset(). Taps on real presets do nothing. The list is filled from CMD_GET_PRESETS answers that reach m_presetHandler, and presetCommand already sends commands with an attribute string, so deleting can go through the same path with CMD_DELETE_PRESET and a PresetId attribute. MediaGridItem already carries a chosen flag (getIsChoosed/setIsChoosed) and a preset ID. StickyGridAdapterPreset has setChoosenMode, which I expect draws the tick state, though I still need to check what it renders. So the pieces for selection exist and only the activity wiring is missing.

I'll keep the mode in a boolean on the activity. The layout gets a choose button and a delete button, and both probably have to be added to the player layout along with a preset_choose string. I'm assuming cancel already exists and will check. A single setPresetChooseMode(on) does all the switching. It sets the flag, clears every item's chosen flag, tells the adapter, refreshes the grid, relabels the choose button between its own label and cancel, and shows delete only while choosing. Clearing ticks on both entering and leaving is deliberate, because a tick left from an earlier session must not survive into a later delete. The add cell still adds a preset even in choose mode, since it is checked first.

Delete sends one CMD_DELETE_PRESET per ticked item, then re-requests the list with CMD_GET_PRESETS instead of removing items locally. That way the grid reflects what the camera actually kept. It then leaves choose mode. If nothing is ticked, delete just refreshes and exits, which is harmless.

The test should add several presets on a device and tick one. It should then leave and re-enter choose mode and check that the earlier tick is gone. Ticking a preset twice should untick it. After ticking the others and deleting, only the preset ticked twice and the add cell should remain. The test helper for tapping needs to find cells by name, and opening the player needs a device id so a fresh camera can be used.